Two problems show up on the convert screen. When I move the trim range while the preview is playing, the video pauses but the play button keeps showing the pause icon, so the button's state no longer matches the player. Also, when the whole clip is selected and converted, the slowed-down output is cut off: it stops at the original clip length instead of including the full slowed video, with or without audio. The button should show the play icon whenever the preview is paused this way, and a full-range conversion should keep the entire slowed result.

In the handler that runs when the slice range is adjusted, the code checks `vvScreen.isPlaying()`, pauses the video and sets `plypush` to false, but it never touches `btnplay`. Elsewhere the button's background switches between `ic_music_play` and `ic_music_pause` to reflect playback, so after this pause the icon is stale. The fix is to set `btnplay`'s background to `R.drawable.ic_music_play` in the same branch, next to the `plypush` reset, so the icon, the flag and the player agree.

The conversion problem is in the branch where `start` is "0" and `end` equals `duration`, in both the audio and no-audio commands. There `-t duration` comes after all the filters, right before `outputFile`, so ffmpeg treats it as an output limit. Because `setpts=quality*PTS` stretches the timeline, the output is longer than `duration`, and limiting the output to `duration` truncates it. I want the limit to apply to how much input is read, so I'll move `-t duration` before `-i inputFile`, next to `-ss start`, as an input option. That keeps the input bounded to the clip and lets the slowed output run its full length. Removing `-t` entirely is another option, but keeping it as an input bound follows the existing `-ss` placement. The other branches, such as the trim/concat `filter_complex` commands, build their ranges through `trim` filters and probably don't have the same issue, though they still need a look.

A test should open the activity on a video, start playback with the play button, confirm the pause icon appears, then drag a range thumb and check that the button's background returns to `ic_music_play` and the video stops playing. If the command is reachable in tests, it is also worth checking that in the full-range case `-t` comes before `-i`.